When a report is given a start date, an end date or both, the heading prints no "Desde … Hasta …" line. When a date is missing, it instead tries to print that missing date. The date line should show exactly the dates that are given, and be left out when neither is given.

In buildColumns the date block is guarded by "either date is missing". Inside it, "Desde" is emitted when FECHAINI is absent and "Hasta" when FECHAFIN is absent. Every test but the one before the blank is negated. So a report with both dates prints no line at all. One with a single date calls getDate(...).getDMY() on the empty parameter, which probably fails or prints garbage. The fix is to drop the negations. The outer test becomes "either date has a value", and each inner test checks that its own date is present. The blank between the two parts stays keyed on FECHAFIN being present. The endRow calls and the extra blank row, skipped only in latest-only mode, stay as they are.

SupplierPriceReport's PROVEEDOR index tests hasValue without the negation, but other reports probably need a similar check. A test should cover the four cases: only FECHAINI, only FECHAFIN, both, and neither. In the last case no date row should appear.